Several Android binding helpers misbehave on edge inputs. An empty price string still gets run through the Rials formatting. The price input watcher can lose track of its text after it clears a leading zero or hits an exception. The file-status icon binding breaks when the status maps to no background, or when no view type is given. Each case should be handled without leaving the UI in a bad state.

bindPriceFormatWithRials returns on null but not on an empty string, so an empty price is still passed into the param_rials format, probably producing a bare currency label or a parse failure. I'll return early when the string is empty too. In formatAndValidateCheck, when zeroDisabled is set and the only character is "0", the editable is cleared but the local `string` still holds "0". The formatting that follows then works on stale text, so I reset `string` to empty after the clear. In the catch block the watcher only logs. I'll detach and re-attach it there so the listener is left in a consistent state. The first test should show a lone "0" leaving the field empty.

bindSetIconColorByFileStatus uses backgroundId as a drawable id. When no status matches, it stays -1, and ResourcesCompat.getDrawable would throw. An early return is simpler than guarding every branch. When viewType is null, the `when` matches no branch, so nothing is applied. Defaulting it to "colorAndDrawable" keeps unstyled call sites working. Tests should cover an unknown status code and a null viewType.